In the sell/buy home category grid, a category that is missing from master data leaves its recycled cell showing the previous category's name, image and click handler. Tapping it opens the wrong category. Such cells should show nothing and do nothing when tapped.

Right now bindCategoryCell looks up the category with masterData.findCategory and returns early when the lookup gives null. Because view holders are recycled, that early return leaves the text, the Glide-loaded image and the root's click listener exactly as the last bind set them. The comment even describes this as intended. So a stale cell still looks valid and still opens another category.

I keep the early return but reset the cell first. The text gets an empty string, Glide's clear on the imageView cancels any pending load and drops the old bitmap, and the root gets a null click listener. The comment should be reworded to match. I could hide the cell or filter unknown categories out of categoryList instead, but that changes the layout and the item count, so blanking is less disruptive. A test should bind a holder with a known category and then rebind it with an unknown id. It should then assert that the text is empty and that the root has no click listener.